The DSD section's popup settings fail. Tapping the DSD gain item, or the D2P output-rate item, ends in an unsupported-operation error instead of a list of choices. Users need the popup to list the options, mark the current one as "Selected", and let a tap pick a value.

Right now ScreenContentLambda kind 8, the DSD gain popup body, throws UnsupportedOperationException. No composable draws a single popup option either. The popup callers will go through ChoiceButton.Option with an onClick, a selected flag, an alignment, the text and an icon, and that needs a Compose function to land on. I'm adding SectionRowOption to this file, next to MediaDecodersDialog, and reusing its style: a full-width clickable Column with the same 24 dp horizontal padding. It shows the option text in bodyLarge, plus a small "Selected" line when selected is true. Alignment and icon are only drawing details, so I leave them out.

The onClick I receive is a plain lambda. Closing the popup is the caller's action's job. Tests should check a few things. The gain popup lists 6, 9 and 12 dB, and marks none when the gain state is null. A tap runs the action. In the D2P popup, only the option matching the item's current label is marked.